The activity screens refer to the shared "no value" return type by different names. The about screen and the audio settings screen call it UnitValue, and others call it by an unclear short name. These should all use one readable name, Unit, so the composable lambdas and close callbacks read the same in every screen.

In this about screen, the public bridge content and the private onCreate$lambda$0 both return UnitValue. The body runs unless the low two bits of changed equal 2, otherwise it calls skipToGroupEnd, and it ends by returning UnitValue.INSTANCE. Other activities are moving to Unit at the same time: the audio settings screen moves from UnitValue, and the blur customization and settings screens move from c93 with its field a. This file needs to follow or it will disagree with the rest. The work is a rename, so the import, the two signatures and the INSTANCE reference all change together, and the composition logic stays as it is.

The compiler will catch any UnitValue reference I miss in this file. I still need to check that the Unit type itself exposes INSTANCE, and that no caller, such as the lambda wrapper passed to the content setter, still expects the old type. No behavior changes, so a compile check across the touched activities should be enough. A smoke test that opens the about screen would confirm the content lambda still composes.